Several dialog classes, this room-description bottom sheet among them, mark their constructors and binding callbacks with an unclear `@NonNull3` annotation instead of the standard AndroidX nullability annotation. That leaves tooling and lint without real null checks. These parameters should carry the standard AndroidX annotation throughout.

RoomDescDialog marks its Context constructor parameter and the SliceRoomPlayBinding parameter of onBindingCreated with `@NonNull3`. The same odd annotation appears across the other bottom-sheet and binding dialogs, including BaseBottomSheetDialog. Some files import it from `unnamed.NonNull3`. In others, like this one, there is no visible import for it at all. Either way, Android lint and the IDE probably do not treat it as a nullability contract. I am replacing it with androidx.annotation.NonNull, which tooling understands.

I could define a local alias or keep `NonNull3` and make it mean the same thing, but the standard annotation is what every subclass override and RecyclerView adapter already expects. Using it directly avoids a private copy. Since the base class and its subclasses share the onBindingCreated signature, I am changing all of them together so the override annotations match. The runtime behaviour stays the same, including the soft-input mode value 16 set in the constructor. The main check is that every affected file compiles with the new import. After that, the remaining references to `unnamed.NonNull3` should be looked at to see whether it can be deleted.